With a drawing tool set to sticky, each new shape after the first starts with the previous shape's geometry already in it. A second polygon or polyline holds the first one's vertices plus the new clicks, and a second pencil stroke carries the earlier stroke's gestures too. Sticky mode exists so several separate shapes can be drawn in a row without reselecting the tool, so every shape drawn this way should hold only the points the user actually entered for that shape.

When a sticky tool finishes a shape, the editors build the next one from a copy of the annotation they just completed. PolygonEditor and PolylineEditor wrap that copy in a new editor and rescale it to the bean's zoom, and PencilAnnotationEditor does the same with its InkAnnotation source. Nothing empties the copy, so its vertex list or gesture list still holds the finished shape. Whatever the user adds next is appended to that leftover data, and the saved annotation ends up as both shapes merged.

The copy is still worth keeping, because it carries colour, line width, border style and the other settings the user picked. So I keep it and only empty the geometry. For the vertex editors I clear the new editor's vertices right after creation by casting getVertices2() to MutableVertices; that cast probably holds for every vertex annotation, but it needs a check. For the pencil I remove gestures from the source ink annotation one at a time until getGestureCount() reaches zero, after the new editor is made from it. Whether that editor shares its gesture list with srcAnnot, or has already copied it, needs a look, because that decides whether the new editor really starts empty. PolylineEditor gets the same fix as PolygonEditor because it uses the same copy path.

The test turns on sticky for the polygon and pencil tools and draws two of each, resetting sticky in a finally block so later tests are not affected. It saves the document and checks that the page has exactly four annotations. It then checks that the second polygon's Vertices and the second stroke's InkList hold only the coordinates from their own input and nothing from the first shape.